The image scanning code in breakingnewsImageFetcher is harder to read than it needs to be. The projection array of column names is called IMAGES, which suggests a collection of images rather than a list of columns. The Cursor field is called query, which makes calls like query.getString(0) look like query operations. Each scanned file also gets its media type set to a bare 1, with nothing saying what that number means. I want these names and that value to say what they are, with no change in behaviour: the same columns, order, values and error handling.

Today scanImageFile runs a MediaStore query over external images, sorted by DATE_TAKEN descending. It keeps the result in a field named query and walks it with moveToNext, reading columns 0 to 6 by index into path, bucket name, mime type, add date, latitude, longitude and size. It builds a breakingnewsAlbumFile for each row, calls setMediaType(1), and closes the cursor at the end, all inside a try block that logs and swallows exceptions. Nothing here is broken. The problem is that the names mislead and the 1 is unexplained.

I rename the array to IMAGE_COLUMNS. The doc comment above it already warns that scanImageFile reads the columns by index, so I leave the element order alone. I rename the field to cursor, which is what it holds. For the media type I use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1, so the stored value stays the same and the meaning becomes visible. I keep the field a field instead of turning it into a local with try-with-resources. That would also fix the cursor staying open when an exception is thrown mid-loop, but it changes behaviour, and I want this change to be a pure rename. That leak should get its own change. I keep the lowercase class name for the same reason. Renaming a class touches other files.

Both renamed members are private, so no other code can refer to them. I still need to check that no other method in this class uses IMAGES or query before I rename them. A test should confirm two things: the images are returned with the same fields filled and in the same order as before, and media type still reads as 1, so anything that checks for a media type of 1 keeps working.